The screen-navigation helpers have moved out of the `app.navigation` package into the `navigation` package under a new name. The supplement header view holder still calls the old `ActivityNavigator`. Its reimbursement and apply item taps need to keep opening the same detail screens with the same arguments, through the relocated helper, so the project builds and behaves as before.

Today `SupplementHeadHolder` imports `app.navigation.ActivityNavigator` and calls it from two click listeners. The reimburse view calls `openReimburseDetailDefault(context, bean.orderNo, 3, false)`. The apply view calls `openApplyDetailWithStatus(context, bean.orderNo, -1, null)`. The navigation helper is being relocated to `navigation.ActivityJump` across the codebase: `ApplyViewHolder`, both approve-person popups and `TaxiRecordViewHolder` move over the same way. This holder has to follow or it stops compiling. Other imports from `app.navigation`, such as `EventSender` in the popups, stay where they are, so only the navigator reference changes.

I keep the change to the import and the two call sites. Every argument stays as it is, including the flow value 3, the status -1 and the null extra, so the screens that open do not change. I am not touching the existing `ClassCastException` risk on the `ApplyListBean.DataBean.ResultBean` cast or the epoch-millisecond date formatting. I still need to confirm that `ActivityJump` exposes both methods with identical signatures. A check should pin down that each click opens the same detail screen with the same order number and flags as before.